Code across the app reaches its network services through a helper whose name ties it to Retrofit, an implementation detail. We want callers, including the real-person verification screen, to use a neutral, provider-style name for getting API services, with no change in request behaviour.

RealPersonVerifyViewModel sets isLoading to true, then calls RetrofitUtils.createService(UserApi::class.java).initRealCert(). Any exception is logged under the "[evmetec]RealPersonVerifyViewModel" tag and turned into a null response. The name RetrofitUtils says how services are built, not what callers get, and the same call pattern appears in many helpers, sessions, dialogs and view models. I'm moving every caller to ApiProvider in app.network2, which should expose the same createService signature, so only the import and the receiver change at each site. The try/catch, the logging and the null fallback stay exactly as they are.

The factory in app.network2 has to be renamed or re-exported, and I need to check whether a deprecated RetrofitUtils alias should stay for files I haven't migrated. Call sites importing app.photo.api.UserApi need the same treatment. A compile of the whole project catches any stragglers. A test should pin down that the view model still gets an initRealCert response through the new provider, and that a thrown exception still yields null with isLoading set.